ServiceFactory still carries the (module, dataSource) constructor and kinds 2, 9 and 10. Nothing constructs kinds 2 or 9, and kind 10's only constructor belongs to code already set aside under lead ruling 16. These dead branches keep the profile, memoizer, prefs and request classes tied to the factory. The build's ServiceFactory should hold only the kinds that are actually requested. The unreached kinds should be kept intact for reference beside the other set-aside service kinds, outside the build.

Today ServiceFactory.get switches on kind. Kind 2 casts source to ProfileDataSource, reads ProfileService.SHARED into an unused local, builds and discards a PreferenceSource(null), and returns a new ProfileService. Kind 9 memoizes a PrefsSupplier(6, …) over a PreferenceSource and returns the SharedPreferences itself, which may be null. Kind 10 wraps a RequestSource in a RequestRepository. The secondary constructor always picks kind 2 and drops the module. None of these paths is reached from live code: kinds 2 and 9 have no constructor call, and kind 10 is built only by ContactSaveModel, which is itself built only by set-aside code. They still force those imports and types into the factory.

I'd rather move them than delete them, because this file already holds ServiceFactoryUnpostedKinds in the same style. I'll add a sibling class, ServiceFactoryUnreachedKinds, with the same kind/source fields, the two-argument constructor and the same three branches. I'll keep them as they are, including the unused SHARED read, the discarded PreferenceSource and the nullable return of kind 9, so the reference stays faithful. Its fallback keeps the same IllegalArgumentException("no service of kind $kind"). The class doesn't need to implement Supplier, since nothing calls it. The file needs the imports those branches use: SharedPreferences, PreferenceSource, Memoizer, ProfileDataSource, ProfileModule, ProfileService, PrefsSupplier, RequestRepository and RequestSource.

In ServiceFactory itself, those imports and branches go, and kind 7 now returns a ContactInfo lookup key. I still need to check that no caller uses the two-argument constructor or asks for kinds 2, 9 or 10. A test should pin down that those kinds now throw IllegalArgumentException and that kind 7 returns the lookup key.